The text animation download callback, and the similar bubble and item-click listeners around it, use parameter names like i, i2, exc and obj. A reader cannot tell which int is the earlier selection and which is the newly tapped row. That matters because onError restores the earlier selection only when the two differ, and a mix-up there would be easy to miss. I want every constructor and callback parameter to have a name that says what it holds. Behaviour, log tags and the toast must stay exactly as they are, so the code is simply easier to review and maintain.

AnimateDownloadCallback takes an AnimateItemListener, a MaterialsCutContent and two ints, and stores them in fields already called listener, content, previousIndex and newIndex. The constructor parameters are named animateItemListener, materialsCutContent, i and i2, so the only thing linking i to previousIndex is the order of the assignments. onError receives exc. It restores the earlier selection when previousIndex differs from newIndex, redraws newIndex, re-enables clicks, logs under "EditTextAnimateFragment" and shows the result_illegal toast. onUpdate and onFinish both take obj, cast it to MaterialsDownLoadUrlResp and pass it to onDownloadUrlLoaded along with content and both indices.

I'm giving the parameters the same names as the fields they fill: listener, content, previousIndex and newIndex. The callback parameters become exception and result. I considered renaming the fields to match the old parameters, or adding new local names, but that would spread meaningless names further. Matching the existing field names is the smallest change that still makes the code read clearly. The this. qualifiers already in place keep the shadowing unambiguous, and nothing in the method bodies changes except the references to the renamed parameters. The local materialsDownLoadUrlResp is already clear, so I'm leaving it.

For consistency I'm applying the same renaming to BubblesDownloadCallback, which has an extra index parameter, and to the two item listeners. There, onItemClick's i and z become position and enabled, and onDownloadClick's i and i2 become position and index. The bubble listener's doc comment gets updated to the new names. Callers pass arguments by position, so the call sites keep working as they are; I'll compile to confirm. No test should see any difference. If there is coverage, it should check that onError restores previousIndex only when the two indices differ, and that onUpdate and onFinish both forward to onDownloadUrlLoaded.